In the chat screen, tapping a video message or a shared-location message in the conversation does nothing. Tapping a video should open the in-app video player, showing the clip's snapshot as its cover and streaming the video through the app's caching proxy so that a second viewing plays from the local cache. Tapping a location message should open the location viewer for that place, and the viewer should know whether the location was sent by me. Without this, users cannot watch received clips or see shared places from the chat.

MiChatActivity already registers several callbacks on the MsgListAdapter: avatar taps lead to the user-info screens, and there is a resend listener. Nothing handles a tap on the message body itself, so video and location rows are inert. The adapter exposes setOnMsgClickListener, which hands back the ChatMessage. I can hook in there and keep the routing in the activity, next to the other navigation handlers.

For videos I branch on message.getMsg_type() equal to TIMElemType.Video.ordinal(). The ChatMessage carries the video path but probably not the snapshot, so I look up the original TIMMessage in timMessages by getMsg_id() and read the TIMVideoElem from element 0 to get getSnapshotPath(). I pass the url through MiChatApplication.getProxy(this).getProxyUrl(...), not the raw path, so playback fills the cache. I then start VideoPlayer2 with "cover" and "url" extras. Location messages are custom elements. I tell them apart by the description containing "ext_LocationData". I parse that JSON with JsonParser, pull the "location" string, and pass it together with message.isSelf to HomeIntentManager.navToSeeLocationActivity. This assumes the timMessages entry exists for the id and that the location JSON has a "location" field. Both are worth keeping in mind. Other custom types fall through untouched.

A test should send a video and a location from a peer, open the chat, and tap each row's message view. On the first video tap it should assert that VideoPlayer2 starts with cover "cover.png" and the original url. After the proxy reports the url as cached, a second tap should return the local cache file path. The location tap should start SeeLocationActivity with "Park".